Right after the server answers "OK" to the username and password, the first data it sends can go missing, which corrupts the tunnel from the start. The credential check should consume only the server's answer line and leave everything after it for the tunnel.

The service sends the stored user name and password, then reads the reply with a BufferedReader wrapped around an InputStreamReader on the tunnel's input stream. Setting the BufferedReader's size to 1 does not help, because the InputStreamReader decoder probably reads ahead in larger chunks. Any bytes the server sends in the same packet as "OK\n" get pulled into that throwaway reader and are never seen by the code that later reads the tunnel stream.

I'll read from the raw InputStream one byte at a time. I'll stop at '\n' or at end of stream, collect the characters in a StringBuilder, and compare with contentEquals. Nothing past the newline is consumed. End of stream now just ends the loop, and whatever was read so far is compared as the answer, so anything but "OK" is still rejected with the same IOException. bytesIn now goes up inside the loop for each answer character. It no longer goes up once afterwards by length plus one, so whether the newline is counted is worth checking. The BufferedReader and InputStreamReader imports go away. A test should send "OK\n" followed at once by payload bytes in a single write, and check that the payload is still readable from the stream afterwards.